The speed logger property on SidewalkDeviceConnector, and the connector fields and parameters across the coverage code, have names that don't say what they are: `beeLeeLogger`, `beelee`, `bluetoother`. Rename them to descriptive names so the coverage flow is easier to read and maintain.

In SidewalkDeviceConnector, `startBleSpeedLog` builds a BleSpeedLogger when data collection is allowed and stores it in a public property with a private setter, `beeLeeLogger`. It then hooks the logger's `record` into `bleManager.sentListener`. The name is unclear and says nothing about the type it holds. I'll rename it to `bleSpeedLogger` to match the class and the method. Behaviour stays exactly the same: the logger is set or nulled the same way, and the listener is wired the same way.

The property is public, so every reader has to follow the rename. CoverageTestExecutor collects both connectors' loggers for batch upload. Its `beelee` and `bluetoother` fields become `bleConnector` and `deviceConnector`. The same renames carry into PingPongHandler, the toCloudLogData extension, BleDispatcherImpl and CoverageTestManager, including the KDoc. No test should change in behaviour. The existing coverage tests only need to compile against the new names, and any other callers of the property still need a look.